When a start or original price is not a plain number, for example because it carries surrounding spaces, the recommended-products list on the product card detail page can crash. It should compare prices the same tolerant way as the other product lists.

In ProductCardDetailRecomAdapter, the check that hides the struck-through original price builds two BigDecimal values straight from getStart_price() and getOriginal_price() and compares them. It does not trim them and does not catch anything. A value with leading or trailing whitespace, or any non-numeric text, throws NumberFormatException while the tile binds. ResultListAdapter has the same raw comparison. Other adapters, such as DiscountProductListAdapter, GrowGridContentAdapter and ShopBottomLinearContentAdapter, each carry a private comparePrice that trims, compares numerically and falls back to a string compare. CartGridPromoteAdapter inlines the same logic.

Adding one more private copy here would repeat that drift. Instead I'll route every adapter through a single shared comparePrice in the utils package and delete the per-class copies, along with their BigDecimal imports. The INVISIBLE/VISIBLE branches stay as they are. A test should pin down a few cases. Equal values in different forms, like "99" and "99.00", compare as 0. Padded input does not throw. Non-numeric input falls back to a string comparison and does not crash.